If the user leaves the register screen during the Susanoo loading wait, the app can crash or misbehave when the delayed "not available" dialog fires about 30 seconds later. That delayed callback should do nothing once the view has gone away.

Right now the presenter calls getView().showSusanooLoading() and then posts a lambda through a Handler with postDelayed and a 30_000 ms delay. When that lambda runs, it calls UtilSusanooResponseDialog.showSusanooNotAvailableDialogForRegister with getRouting().getRelatedContext() and a RetryClickedListener whose callback calls getView().dismissSusanooLoading(). Nothing checks whether the view is still attached when the delay ends. If the screen is closed within those 30 seconds, the lambda still runs against a detached view and a stale context. That probably means a null view or a window-token crash.

The smallest fix is to turn the expression lambda into a block and return early when isViewAttached() is false. Another option is to keep the Handler and call removeCallbacks on detach. That needs a field and a hook in the detach lifecycle, which I would rather avoid for this one spot. The listener callbacks also touch getView() later, and whether they need their own guard still needs a look. A test should check that when the view detaches before the delay runs out, no dialog is shown and no view method is called.